The helper that copies an album's selected images and videos into a user-chosen document tree works, but it is hard to read. The activity parameter is called `this_`. The file extension lives in a variable called `original`. The copy's URI is `DocUri`, which is capitalised like a type. The output stream is called `newImage`. Anyone changing the copy or move logic first has to work out what each of these names means. I want the function renamed so that each name says what it holds. Behaviour must stay exactly the same: which files get copied, which stay selected, and what is deleted or broadcast.

Right now `copySelectedImagesToTree` takes the activity as a plain parameter named `this_`. For every selected item it builds a `DocumentFile` from the tree URI and takes the text after the last dot as the extension. It creates an "image/" or "video/" file depending on `Helper.getMediaType`, then copies in 1024-byte chunks through `use` blocks. It sets `isSuccess` and builds a model from the copy's real path. Items that throw go into `failed`, and a toast is posted through `runOnUiThread`. Afterwards the failed items leave the selection. If `copyMove` is false and something is left, the originals are deleted; otherwise the selection is cleared. In both cases the three refresh broadcasts are sent.

Nothing here is broken. The trouble is that the names hide what they hold. `original` reads like the original file, but it is only the extension, so a reader of `"image/" + original` has to trace back to see a MIME subtype being built. `DocUri` looks like a class name. `newImage` is in fact the nullable `OutputStream` returned by `openOutputStream`. That matters, because the `use` block and the null-safe `write` and `flush` calls only make sense once you see it is a stream that may be null. `this_` says nothing about what kind of object it is.

I am choosing `albumItemActivity`, `extension`, `docUri` and `outputStream`. The code suggests another route: the sibling helper `PhotosFragment.copyFileToTree` is an extension function, so this could become `AlbumItemActivity.copySelectedImagesToTree` and drop the prefix altogether. I am not doing that here. It changes the signature and every call site, which turns a local rename into an API change. Keeping the function top-level with a descriptive parameter leaves positional callers untouched.

The edge cases are about not changing behaviour by accident. The extension substring stays as it is: with no dot, `lastIndexOf` gives -1 and the whole path becomes the "extension", and I keep that as it is. `outputStream.use` on a nullable receiver has to keep working the same way, with the null-safe `write` and `flush` inside the block. `getRealPathFromURI` must still receive the same nullable URI. Renaming a parameter can break callers that pass it by name, so I still need to check the call sites for `this_ =` before I settle on the new name. The toast call still goes through `albumItemActivity.activity.runOnUiThread`, while the other UI calls go through the activity's own `runOnUiThread`. I am leaving that asymmetry exactly as it is.

The same kind of tidying fits the sibling copy helpers for photos and videos, where names like `sourceDir` for a file or `deleteImages` for a success flag have the same problem. I handle those alongside this change, but each rename stays local, and no logic in them changes. The explanatory comments in this function still hold after the renames, because they describe behaviour, not variable names.

Because this is a rename only, a test should pin down the observable behaviour rather than the names. Copying a mix of images and videos should create files with the right MIME prefix and the source file names. `isSuccess` should reflect only the last file. An item whose copy throws should be removed from the selection, so a move deletes only the sources that were copied. When `copyMove` is true, or nothing remains after failures, the selection should be cleared and nothing deleted. In every case the three refresh broadcasts should still go out.